BenfListFragment still calls fragment and transaction methods through short opaque names: d(), m(...), d().e().a(), and the overloaded ft.a(...). This makes the beneficiary-list flows (switching beneficiary type, opening delete, opening fund transfer) hard to read and maintain. It also leaves them out of step with the sibling fragments, which now use the standard support-library names. I want this fragment to use the same clear, conventional calls, so the navigation code reads plainly and behaves as it does now.

Right now, when hostActivity is null, the fragment resolves it through d(). Three helpers each build a target fragment, attach a Bundle with m(args) under "_benfType" or "_bnfID", and open a transaction with this.d().e().a(). Each then calls ft.a(ResourceIds2.frame_container, fragment), addToBackStack(null) and finally a bare ft.a(). The same name a means three different things: getting the transaction, placing the fragment in the container, and committing. That overload is what makes the code hard to follow.

I'm mapping each call to its standard meaning. d() is getActivity(). m(Bundle) is setArguments. d().e().a() is getActivity().getSupportFragmentManager().beginTransaction(). The two-argument ft.a is replace, because every caller puts a new screen into frame_container and adds it to the back stack. The no-argument ft.a() is commit. BillPaymentFragment, SettingsFragment and PrepaidMobileFragment follow the same mapping, and I want this file to match them rather than introduce a shared navigation helper. A helper would be a separate refactor. Here the only goal is the same behaviour under readable names. The hostActivity null check stays as it is.

Edge cases: getActivity() can return null once the fragment is detached. The existing code already relies on an attached activity at these points, so nothing changes there. The argument keys must stay exactly "_benfType" and "_bnfID", since the receiving fragments read them back. Other fragments probably still use the old names and need a look. A test should check three things: after each action, frame_container holds the expected fragment; the fragment's arguments carry the right key and value; and pressing back returns to the beneficiary list.